GridAdapter shows its per-cell progress spinner by passing the bare integer 0 to setVisibility, in two places. That hides what the call means and is the kind of literal lint's WrongConstant check flags. Use the named visibility constant so the intent reads plainly and no suppression is needed.

In GridAdapter the spinner is made visible twice: once in the view holder's constructor, right after the layout params are set to the cell's width and height, and again on every bind, before Picasso starts loading preview.url at that size. Both calls pass 0 to setVisibility. Since View.VISIBLE is 0, behaviour is fine, but a reader has to know that, and lint sees a raw int where a visibility constant belongs. Nearby code in the project is being moved to named constants as well, and MainActivity's WrongConstant suppression is coming off, so this adapter should not stay on literals.

I use View.VISIBLE rather than a suppress annotation because it has exactly the same value, so nothing changes at runtime. The spinner still shows on every bind and hides only when the load succeeds. I should check that View is already imported here and add the import if not. No new test is needed; the existing checks that a failed load leaves the spinner visible should still pass unchanged.